Across the app, the ViewPager page-change listeners name their parameters `i`, `v` and `i1`. That hides which value is the selected page index, the scroll offset or the scroll state. The work is to give them descriptive names that match the listener interface, with no change in behaviour, so the tab-tracking branches are easier to read and review.

In the red gemstone details screen, the anonymous `ViewPager.OnPageChangeListener` takes `int i, float v, int i1` in `onPageScrolled` and `int i` in `onPageSelected` and `onPageScrollStateChanged`. The `int i` in `onPageScrollStateChanged` is a scroll state, not an index, yet it looks the same as the page index in `onPageSelected`. `onPageSelected` logs the index and fires the statement event for 0 and the frozen event for 1. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the interface uses, and change the comparisons and the log concatenation to match.

This is a pure rename. The event paths, the log text (including its odd "MultiAccountDetailsActivity i :" prefix) and the comment about the listener being added after the adapter all stay as they are. Editing the log message would be a separate change. The same rename goes into the other page-change listeners, such as the blue gemstone, multi-account, picture selector, gift-rank and dialog ones, so the naming is consistent. The checks are that everything still compiles and the tab events fire exactly as before.